On the "my orders" screen, rotating the device while the month tab is open breaks the tabs. After the screen turns, the pages the system restores are not the ones the tabs control. Today and month can end up shown together or duplicated, and tapping a tab no longer switches them. After a rotation the screen should come back with exactly one today page and one month page. The page that is meant to show should be visible, and tapping a tab should switch between them as it does before rotating.

In UserOrderActivity, todayFragment and monthFragment are lazy properties that always call newInstance(), and onCreate runs loadFragment(todayFragment). After a recreate, the fragment manager has already restored the old TodayFragment and MonthFragment, including their hidden states. The activity then builds fresh instances and adds a second today page. From then on the tab handlers hide and show the new objects, while the restored pages sit untouched in the container. One fix would be to skip setup when savedInstanceState is non-null. I would rather have the lazy getters first look in supportFragmentManager.fragments for an existing instance of the type, and create one only when none is found. That keeps "created once, reused" true across rotations, and the tab code needs no changes.

Initial display should go through switchFragment(0) rather than loadFragment, so a restored month page gets hidden and today is shown. That means hideFragment has to return early when the fragment is not added. Otherwise hiding a not-yet-added month page would leave it stuck hidden once its tab first adds it.

The test should rotate while the month tab is open. It should check that exactly one TodayFragment and one MonthFragment exist, that today is visible after restore, and that tapping the month tab then flips which page is hidden. MainActivity probably needs the same treatment, which still needs a look.